When a user opens the channel menu on the news tab, adds channels, and picks one that sits past the channels the tab had before, the news pager does not land on that channel. The selection appears to be lost, and the user sees a different page from the one they tapped. The pager should always show the chosen channel after the channel list is refreshed, including channels newly added beyond the previous count. This matters because picking a channel from the menu is the main way to jump to it, and landing on the wrong page makes newly added channels feel broken.

In HomeNewsFragment, the handler for a channel sort or selection event takes an index and checks it against mChannelsDatas. An index of -1, or one that is not below mChannelsDatas.size(), falls back to page 0. A valid index is applied by calling mVpNews.setCurrentItem(index) first, and only then does it call mChannelAdapter.updateDatas(mChannelsDatas) and notifyDataSetChanged(). The bounds check uses the refreshed list. The pager call, however, happens while the adapter still reports the old count, so ViewPager probably clamps the request to its last existing page. That explains why a channel added past the old channels is never shown, while a pick inside the old range still works.

The fix is to change the order. I want to update the adapter data and notify it first, then call setCurrentItem(index), so the pager sees the new count before it is asked to move. I could instead try to defer the move, for example by posting it to the pager. Reordering is simpler and keeps the move synchronous, which also makes it easy to assert on. The fallback branch for -1 or an out-of-range index keeps its existing order. Page 0 always exists, so that path does not need the same care.

The edge cases both involve the old count. An index exactly equal to the old count is clamped today. An index one past it needs at least two added channels. The bounds check does not change, so an index that is out of range for the refreshed list still goes to the first page. Other places that call setCurrentItem before refreshing the adapter probably have the same problem and need a look.

For the test, I open the news tab, wait for a known headline to appear, and record the pager's current adapter count. I append two channels, "Funds" and "Bonds", to NewsLogic's collected channel list and pass it to dealServerChannels. Then I post a SortChannelEvent for the old count plus one. The test asserts that vp_news's current item equals that index and that its page title is "Bonds". This checks both the position and that the target lies beyond the channels the tab showed before.